Rotated sprites from the spider generator come out wrong. Different rotations of the same image can end up showing the same pixels, apparently whichever rotation was built last. The top row and left column of every source image are dropped and become transparent. Asking twice for a generator with the same image and an odd count builds a fresh generator each time instead of reusing the cached one. An image that never loaded probably breaks rotation instead of just being returned unchanged. Each rotation should keep its own correct pixels, the whole source should be used, odd counts should be reused from the cache, and unloadable images should pass through untouched.

In obterAranha, every rotation is written into the destino buffer and wrapped in a MemoryImageSource that points straight at that array. A MemoryImageSource reads its array again each time the image is produced, so an image made earlier shows whatever destino holds at that moment. That is probably the most recently generated rotation. The fix is to hand each source its own copy, sized destino_w * destino_h with Arrays.copyOf. This is cheaper and less invasive than giving up the shared buffer. The same method also tests bounds with x <= 0 and y <= 0. Source column 0 and row 0 therefore fall into the out-of-range branch and get 0xFF, which is transparent. The test should be x < 0 and y < 0, and the comment above it must stop describing row 0 and column 0 as outside.

There are two more problems. When the image never loaded, pixels is null, and the rotation loop probably fails on it. The early return that already covers index >= quantas should also cover pixels == null and return imagem as it is. In obterGerador, the cache lookup compares candidato.quantas with qte. The constructor rounds quantas up to an even number, so an odd qte never matches and a second generator, with its own thread, gets started. Comparing against qte + qte % 2 rounds qte the same way.

I want a test that pins down all of this. It builds a small 3x2 ARGB image with distinct pixels and asks for a generator with count 3 twice, expecting the same instance. It waits for the generator's thread to finish, then grabs the pixels of the 90 and 270 rotations and checks that they differ. That would fail if both still read the shared buffer. It also creates an image from a file that does not exist and checks that obterAranha(180) returns that exact object. The row-0 fix is exercised indirectly, because the distinct edge pixels affect what the rotations look like.